The week-row date picker on the schedule screen and the fragment that hosts it each use a different class to represent a single day. The adapter takes a list of one date type and reports taps as that type, while the fragment keeps its dates and implements the selection callback with another. So the two do not fit together, and the fragment cannot cleanly act as the adapter's listener. I want one shared date type for the whole calendar flow. Today and selection state should pass between list and screen without conversion or mismatched signatures.

Right now `WeekCalendarAdapter` is built around `ScheduleBean.DateBean`. It holds `weeks` as a list of lists of that type. Its `OnDateSelectListener.onDateSelected` hands back a `ScheduleBean.DateBean`. `bindFirstDay`, `bindSecondDay` and `bindThirdDay` read `isSelect()` on it to choose the highlighted background and text colour, and `setDays` takes a flat list of it and groups the days into rows of three. The hosting fragment, `DateCalendarFragment`, keeps `dates` as `XhngBean.BavyBean`. It overrides `onDateSelected` with that type, then loops over its list calling `getDate()` and `setSelect()`. The interface and its implementer disagree on the parameter type, so the override cannot match and the date list the fragment builds cannot be passed to `setDays`.

The cause is simply that the same "one day in the schedule" concept has two bean classes with different names. Neither the adapter nor the fragment is wrong on its own, but they were never made to agree. The fix is to pick one type and use it everywhere the calendar's dates flow.

I am settling on `DateListResponse.DateBean` for both sides. The fragment is moving to it for its `dates` list and its `onDateSelected` override, so the adapter follows. I could instead add a conversion step in the fragment that copies each bean into the adapter's type. That would mean two objects per day, and selection would be set on one copy while the adapter renders the other. Worse, the fragment's loop that flips `setSelect` relies on toggling the same instances the adapter draws from. Sharing the type keeps those instances identical. I could also keep `ScheduleBean.DateBean` and switch the fragment to it instead. But the fragment is moving its dates to the other type, so aligning the adapter is the smaller move.

The adapter's behaviour does not otherwise change. The import, the `weeks` field, the listener signature, the three bind methods, `bindWeek`'s local `days`, and `setDays` with its `currentWeek` all just take the new type. The grouping loop and the visibility handling in `bindWeek` stay as they are. The new type has to provide `isSelect()` for the adapter and `getDate()`/`setSelect()` for the fragment. I should confirm those exist with the same meaning, along with whatever getters the bind methods use for the weekday and date text.

Anything else that implements `OnDateSelectListener` or calls `setDays` still needs a look. Any other caller built on `ScheduleBean.DateBean` would now fail to compile and must either move to the shared type or stop using this adapter. Whether `ScheduleBean.DateBean` is still used anywhere afterwards is also worth checking.

A test should pin down three things. First, `setDays` groups the given list into rows of three, including a final partial row, where the unused slots stay invisible. Second, tapping a day calls `onDateSelected` with the very instance that was passed in, so the fragment's `setSelect` loop affects what is drawn. Third, after reselection exactly one day reports `isSelect()` true and gets the selected styling.